The personal workbench's patient statistics count the wrong things. Today they report, per department, the patients and sub-tasks of follow-up tasks. Staff expect the patients themselves: per department, how many distinct out-patients there are, how many patients are still in hospital and how many have been discharged. The selection should stay the same: the given departments (comma-separated), plus the stays whose doctor is one of the given doctors. Each department shows zeros where it has no count, and the rows stay ordered by department code.

Right now getPatCount runs one grouped query over service_subtask through ServiceSubtaskMapper. It selects rows whose deptcode is in the given departments or whose create_by is one of the given doctors. Per deptcode it counts distinct patid as patCount and all rows as taskCount, ordered by deptcode. So the workbench counts follow-up sub-tasks, not patients by care status. That is the wrong source. The figures live in the out-patient records (PatMedOuthosp) and the hospital stays (PatMedInhosp). A stay with no endtime is still in hospital, and one with an endtime is discharged.

The two sources are different tables with different filters, so I use two grouped queries and merge them per department in Java. A SQL union over tables of different shape would be awkward. The out-patient query counts distinct patid per deptcode among the given departments only. The doctor filter applies to stays, through drcode, the way create_by applied before. The stay query keeps the same "departments or doctors" form inside an and(...), so the OR does not leak into other conditions. It gets both figures in one pass with COUNT(DISTINCT CASE WHEN endtime IS NULL THEN patid END) and its NOT NULL twin. That way a patient is counted once per department and status even with several stays. A patient with one open and one closed stay counts in both, which I think is right.

For the merge I key a TreeMap on deptcode and create each department's DTO the first time either query returns it. A comparator with nullsFirst around natural order keeps the old ascending deptcode order. It also does not throw if a row comes back with a null deptcode. Then I no longer need orderByAsc in SQL. A department that only appears in the stay query has no out-patient count. To report zero there rather than null, PerSonWorkbenchDto moves from boxed Long patCount/taskCount to primitive long outhospCount, inhospCount and leavehospCount. Anything that reads patCount or taskCount, such as the front-end page, probably needs a look and updating too.

Edge cases. When the department list is empty, the stay query drops that branch because of its condition flag, but the out-patient in(...) has no such guard. I need to check what the caller passes when the values are blank. The test suggests the controller fills in the user's own department and the user as doctor. I also need to check what an empty IN list turns into. Stays picked up only through drcode can belong to a department outside the given list, and they appear as their own row. That is intended.

ServiceSubtaskMapper is no longer used here, so its injection gives way to PatMedOuthospMapper and PatMedInhospMapper. The imports follow, with Comparator and TreeMap added.

The workbench test should seed pat_med_outhosp and pat_med_inhosp directly rather than creating tasks. For a user with blank parameters, it should pin down the following. The own department shows out-patients counted once per patid even when a patient is duplicated. Open and closed stays are split correctly. A stay in another department where the user is the doctor shows up as a second row with its in-hospital count. With an explicit other department and an unknown doctor, only that department comes back, with an out-patient count of zero. That also covers the zero default.